The main section's edit form on the profile (anketa) has no way to remove the profile photo. Once a photo is set, the user can't get rid of it. The form's avatar chooser should let the user delete the photo, and the server-side profile should then have no photo.

Tapping `choose_avatar` in the main section's edit form opens a dialog. That dialog probably only offers picking or uploading a photo, so a profile with `photo` set stays that way. The natural fix is to add a "delete" entry to the chooser's item list, labelled with a `delete_avatar` string resource. Choosing it sends a request that clears the photo, which the fake server stores as 0. A separate button next to the avatar would also work. I keep it in the same dialog because the test can drive it through the dialog's list, and the UI stays compact. The dialog must be an appcompat `AlertDialog` with a list so the test can reach its `listView`. The string resource and the request to the server still need to be added, and the server stub probably has to handle clearing.

The test signs in and sets tester's `photo` to 1, one of tester's uploads. It opens the edit form and taps `choose_avatar`. Then it finds the item whose adapter value equals the `delete_avatar` text and clicks it. It waits until `profile.photo` is 0. Looking the item up by label, not by position, keeps the test independent of where the entry sits in the list. One edge case remains: when there's no photo, the delete option could be hidden. That behaviour isn't pinned down here.